The preview fragment is hard to read because many local variables and parameters have meaningless or misspelled names. Examples are the listener parameters arg0, the PDF canvas local misspelled as cavnas, and the drawable local d1. A local array inside the file-display branch is called mFiles, which shadows the field of the same name. The scale helper takes parameters named a, b, x and y. The rotation code has oldUuri. These should get descriptive, correctly spelled names, and the helper's comment should match them, so the code is easier to maintain. Behaviour must not change.

This is a readability cleanup of local and parameter names. The first-pass list of unclear names is: arg0 in the documentSaved, zoomChanged and onShow overrides, cavnas in the PDF-building loop, d1 in the two preview-drawing blocks, and oldUuri in the rotation code. There is also a local File array named mFiles in the branch that lists the current printer's send files. It shadows the fragment's mFiles field, which the PDF loop iterates over. Inside that branch, a reader could easily assume the field is being written, when the array is only built and passed to displayJPGFiles.

The obvious approach is to rename each of these in place. Nothing here is public API. The overrides implement listener interfaces, so only their parameter names change, and Java does not bind overrides by parameter name. The names I am choosing are path and scale for the document listener, dialog for onShow, canvas for the PDF canvas, drawable for the Drawable, sendFiles for the local array, and oldUri. I considered simply using the field in the send-files branch, but that would change state the rest of the fragment depends on. A new local name is the right fix.

There are collision risks to check. In the PDF loop, renaming cavnas to canvas must not clash with any other canvas in that scope, so I need to check the enclosing method. In the drawing blocks, the Drawable already draws onto a variable named canvas, so the new name has to be drawable and not something near canvas. In onShow, the name dialog must not shadow a captured outer variable the body actually uses. The body seems to work through jobAccountingDialog, but I still need to confirm that no reference to an outer dialog exists inside the listener. If one does, renaming the parameter would silently redirect it. The same check applies to path and scale in the listener bodies, which are currently empty.

getScaleBitmapImageView needs the most care. The parameters a and b are the reference sizes, and x and y are compared against each other. The comment's example divides 500 by 1000, which treats a as the bitmap width and x as the view width. So the names become bitmapWidth, bitmapHeight, viewWidth and viewHeight. The comparison stays a strict greater-than: ties fall through to viewHeight divided by bitmapHeight. A zero bitmap dimension still gives infinity or NaN, and the comment keeps saying so. The parameter order does not change, so existing callers stay correct. I should still check one call site to confirm the order really is bitmap size first, then view size.

For the rotation code, the comment explains that the layer uri is read before deletePhotosTemporary runs. Renaming oldUuri to oldUri keeps that ordering exactly as it is. Beyond these spots, no other file should need changes, because every name involved is local or a parameter.

Since behaviour is unchanged, tests mainly guard against slips. A unit test for the scale helper should fix these cases: 1000, 800, 500, 300 gives 0.5; equal view sizes use the height ratio; and a zero bitmap width with the width branch taken gives infinity. A build confirms there is no leftover reference to cavnas, d1 or oldUuri. A quick manual check of the send-files preview confirms that the field mFiles is untouched after that branch runs.